The text-sticker confirm handler in the editor has two readability problems. It builds a starting point from the activity's startX/startY that nothing ever reads, and the text-fitting code calls its starting size "min" even though fitting begins at the sticker's maxTextSize and only shrinks. Please tidy this up without changing behaviour.

In TextConfirmClickListener, when a new TextSticker is created, a PointF is built from activity.startX and activity.startY and assigned to a nullable var, pointF. Nothing afterwards reads it, and I expect PointF is used nowhere else in the file, but I'll confirm that before dropping the import. Further down, the fitting block stores newSticker.maxTextSize in a value called minTextSize. It skips fitting when that value is zero or less, and otherwise seeds size, the paint's textSize and the sticker's textSize from it. The comment already says fitting starts from maxTextSize and only shrinks, so the name contradicts both the comment and the logic.

I delete the unused point and its import rather than wiring it into sticker placement, because positioning is outside this task. I rename the variable to startSize instead of maxSize so it doesn't read as an upper bound separate from the sticker's own property. The guard, which skips fitting when the start size is zero or less, stays exactly as it is. Because nothing behavioural moves, existing tests should pass unchanged. A test that fits long text into a small box should still get a size no larger than maxTextSize, and a zero maxTextSize should still skip fitting.